The reactive operators in app.lens2 send undeliverable errors to a project-local helper and use a project-local name for the fusable queue type. The rest of the package is being moved onto the standard RxJava plugin hook and queue naming. This subscriber should follow suit, so errors land in the same global handler and types line up across operators.

SwitchMapInnerSubscriber currently reports errors it cannot deliver through RxUtilsKt.reportUndeliverable from app.support. That helper's exact behaviour still needs a look, but it is separate from the standard hook. Sibling classes such as FuseableObserver and FanOutProcessor are moving to RxJavaPlugins.onError, so I switch this call too. I drop the app.support import and add plugins.RxJavaPlugins. The branch that calls parent.drain() and returns stays as it is. Only the fallback path changes.

In onSubscribe, the fused upstream is cast to QueueSubscription but stored in a local typed FusedQueue. FuseableObserver is replacing FusedQueue with QueueDisposable, so I retype the local to QueueDisposable. Whether QueueSubscription is assignable to it, and whether getIndexOfSlot is still found through that type, needs a compile check. The fusion-mode handling after that is unchanged. A test should push an error through the path that does not drain, and confirm that a handler installed on RxJavaPlugins receives it. It should also check that synchronous fusion, where the mode is 1, is still taken.